The progress UI in the fenrania child view is hard to read and maintain because of opaque names. The media3 Player type is imported under the alias T_2. The progress bar style comes from an object called w_2 through a member called a. Neither name says what it means. The same aliases and the w_2.a style reference are repeated across other views, including the gallery progress UI, the classroom live web UI, its progress bar factory and the epub reader. I want these references to use clear, self-describing names everywhere. Behaviour must not change.

In this file the item view keeps a nullable player typed as T_2, which is the alias for androidx.media3.common.Player. Its listener is an object implementing T_2.Listener whose onEvents takes T_2 and T_2.Events, and setPlayer takes T_2?. w_2.a appears twice as a style argument when the progress bar is built. It is used once when wrapping the context in init, and once in the progressItem function object passed to the MaterialProgressBar constructor. The logic itself is fine. The problem is purely naming: T_2 hides that this is the media3 Player, and w_2.a says nothing about which style it selects.

For the player I drop the alias and import Player directly. Kotlin then resolves Player, Player.Listener and Player.Events without further changes, and the event codes in containsAny stay as they are. For the style, I give the progress bar style holder a readable name, ProgressBarStyles, with HORIZONTAL for the value currently exposed as a. Nearby code suggests horizontal is correct: every use pairs it with IndeterminateHorizontalProgressDrawable. Just re-aliasing the import locally would leave every other call site cryptic, so the declaration itself gets renamed.

Because the style holder lives in the progressbar package, renaming it forces every importer to follow. That includes the gallery progress UI, ActivityClassroomLiveWebUI, the school live ProgressBarFactory and ActivityEpubReaderUI, and probably other files I still need to check. While I'm there, I can expand sibling aliases in those files the same way. Examples are the anko layout aliases, PlayerWrapper, LifecycleCoroutineScope and PagingData, plus raw -1/-2 layout params that become MATCH_PARENT/WRAP_CONTENT. The MaterialProgressBar accessor j() used in ButtonActionAdaultUI becomes isMaterialIndeterminate. There is no behaviour to test beyond a clean compile. A quick check that the horizontal bar still renders and updates 0..100 on player events would confirm nothing shifted.